The playlist-handling code in the Audio557952 activity has some needless noise. It casts values to types they already have, such as the adapter's item to AudioItem and the playlist to Object. It also stores boolean results in locals only to return or test them on the next line. I want this cleaned up so the playback and broadcast logic reads plainly. Behaviour must stay exactly the same, since these paths decide which track plays and which broadcasts the controls react to.

Four spots are involved. When starting a track, the code casts recyclerAdapter.getItem(trackIndex) to AudioItem. That cast only helps if PlaylistAdapter.getItem returns something broader, so I still need to check that it is declared to return AudioItem before dropping it. isPlayingCurrentPlaylist assigns its boolean expression to result and then returns it. The check in the playlist-change handler casts playlist to Object before calling isEqualTo. The broadcast receiver copies isPlayingCurrentPlaylist() into isCurrentlyPlaying and then tests it once.

In each case I remove the cast or the temporary and leave the logic alone. The one real risk is the Object cast. If Playlist has an isEqualTo overload that takes a Playlist next to one that takes Object, removing the cast changes which method is picked. Before removing it I need to confirm there is only one signature, or that both behave the same. The null guard on recyclerAdapter stays, and so do the short-circuit order in isPlayingCurrentPlaylist and the early return for broadcasts from another playlist. Nothing else should need to change. A test should check that broadcasts are still ignored when the service holds a different playlist. It should also check that the playlist-change path still returns early when the old playlist differs and is not the same as the new one.